The location selection screens have drifted out of step with the shared code they use, and they no longer build cleanly. The composition locals for the view models, analytics logger and location change handler should follow Compose's capitalized `Local…` naming. The shared button wrappers now take `parentScreen` and `actionName` for analytics. The location selection views and their callers should use these names consistently, and the previews should render again. Nothing about screen behaviour should change: which view model is used, how picks reach `selectionChanged`, and which analytics events fire all stay the same.

Today `LocationSelectionView` reads its analytics logger and view models through lowercase composition locals such as `localAnalyticsLogger` and `localPremiumUSNumberSelectionViewModel`. It also provides `localLocationChangeHandler` to the nested `LocationSelection` UI. The selection logic is sound. For US it picks premium or standard based on `isPremium`, and for Canadian it uses the single Canadian model. The nested UI stores a pick in `newLocationState`, and that pick reaches `selectionChanged` only when Select is pressed. None of that needs to move. The problem is that the names it refers to are being standardised elsewhere, so this file has to follow.

The Compose convention is a capital `Local` prefix for composition locals. The activity that provides them and `LocationSelection`, which consumes them, are being moved to `LocalCanadianNumberSelectionViewModel`, `LocalStandardUSNumberSelectionViewModel`, `LocalPremiumUSNumberSelectionViewModel`, `LocalAnalyticsLogger` and `LocalLocationChangeHandler`. I'm renaming at the declaration and at every use rather than adding lowercase aliases. Aliases would leave two names for the same local, and the old spelling would keep spreading.

The clear-filter button inside the vanity branch passes `screenName` and `buttonName`. The shared MJ button wrappers now use `parentScreen` and `actionName`, and `MJTextButton` also takes `label` in the vanity filters, so I'm renaming these arguments. The values stay "VANITY" and "Clear Location Filter", so the analytics payload should not change. The `Text` inside that button aligns with `Alignment.CenterHorizontally`. The button's content lambda is probably a `RowScope`, where `Modifier.align` expects a vertical alignment. `CenterVertically` is the value that fits there, and it centres the label in the row.

The preview wraps its content in `ProvideColorScheme` and uses `MJButton` with a `containerColor` argument. That wrapper probably no longer accepts those arguments, or now requires analytics parameters that make no sense in a preview. I'll use a plain Material3 `Button` with `ButtonDefaults.buttonColors(containerColor = MJMintyGreen)`, though with `enabled = false` the Select button draws the default disabled container colour rather than green. I'll replace the colour-scheme wrapper with a bare `run` block so the nesting stays the same. `SubscriptionScreensTheme` still applies, so the preview keeps the app theme. The `LocationSelection` preview passes `NumberSelectionType.PrefixBased`, which needs to become `NumberSelectionType.CANADIAN` to match the enum.

Other files have to move too. `VanityNumberSelectionFilters` calls `LocationSelectionView` and `LocationSelectionDialog` with old argument names and needs `locationType`, `numberSelectionType`, `selectionChanged`, `narrowingDown` and `isPremium`. Its button wrappers move to `enabled`, `parentScreen`, `actionName`, `label` and `content`. The activity has to provide the locals under the new names. It probably also needs imports for `compositionLocalOf`, navigation and Timber once the declarations settle. I still need to search the project for any remaining lowercase `local…` references, because one stray use will fail to compile.

A test should check that `LocationSelectionView` resolves the correct view model for each combination of `locationType` and `isPremium`, with distinct fakes provided through the new locals. It should also check that a pick made through `LocalLocationChangeHandler` reaches `selectionChanged` only when Select is pressed. For the clear button, the analytics fake should receive "VANITY" and "Clear Location Filter" under the renamed parameters. A build with previews enabled covers the two preview functions.